Day separators in the chat list sometimes fail to appear between messages sent on different days. Two different dates can produce the same day key, so neighbouring messages are treated as being from the same day. Every distinct calendar day should get its own key, so a separator appears on every day change.

The method getDayIdentifier builds a Calendar from the message timestamp through AppUtil.getCalendarInstance. It then returns the year plus the day of the year as a plain integer sum. That sum collides. Day 365 of one year and day 364 of the next produce the same number, and so do other pairs across a year boundary. The comparison between neighbouring messages then reports "same day" for two messages on different dates, so the day break is missed. The comment already says the key is only compared between neighbours, and that is exactly where a year boundary can sit.

The fix is to scale the year before adding: year * 1000 + day of year. DAY_OF_YEAR never goes above 366, so each day maps to a unique integer and ordering is kept. An int is large enough for realistic years. I also reword the comment so it no longer says "plus". A test should check that 31 December and 1 January of the following year give different identifiers, and that two timestamps on the same day give the same one.